The negotiation-room screens, including the add-to-cart, chat, first-offer and final-offer areas, build their padding through `PaddingModifiers` helper calls that take four dp values plus an unexplained trailing integer. Nobody can tell from a call site which sides are actually padded, which makes these layouts hard to review and risky to adjust. Please rewrite the padding in this screen, and in the related price-input code, as ordinary readable Compose padding. Every side must be named at the call site. Spacing, modifier order and test tags must stay exactly as they are now.

Today every padded element in this file except one goes through `PaddingModifiers.paddingOfDefault(modifier, start, top, end, bottom, mask)` or `PaddingModifiers.paddingSymmetricDefault(modifier, horizontal, vertical, mask)`. `FlashPriceDropMessage` uses `PaddingModifiers.paddingSymmetric`, which takes no mask. I read the trailing integer as a default bitmask: a set bit means "use the parameter's default instead of the passed value". The numbers line up with that reading. With 13, only `top` is meaningful and the other three arguments are `0.dp`. With 8, only `bottom` falls back, and `bottom` is `0.dp` in `ChatButton`. With 7, only `bottom` (`Dimens.bottomSpacing`) is real in `ListingDetailsContent`. With 2 on the symmetric helper, `vertical` falls back and is `0.dp`. The related price-input code follows the same pattern: 11 leaves only `end` real and 14 leaves only `start` real. So each call, as written, encodes "one to three real sides, everything else zero", but a reader has to decode bits to see that.

The need is readability and safety when editing. A maintainer who changes the `0.dp` for `start` under mask 13 would see no effect, because the bit makes the helper ignore it. That is an easy trap. The standard `Modifier.padding(start=, top=, end=, bottom=)` and `Modifier.padding(horizontal=, vertical=)` from `androidx.compose.foundation.layout` state every side by name and have no hidden mask. I use those, and I add the `padding` import at the top of this file and of the price-input file.

I spell out all four sides, or both axes, explicitly, including the zeros. I could drop the zero arguments and lean on defaults, but writing them keeps each call a one-to-one translation of what the old call effectively produced. That makes review a direct comparison. This only holds if the helper's defaults really are `0.dp`; I should confirm that in `PaddingModifiers` before relying on it. If any default were non-zero, the mask would mean something other than zero on those sides, and the translation would be wrong.

Order matters for fidelity even though stacked paddings add up. `AddToCartButton` and `FinalOfferMessage` apply the top padding first and then the horizontal margin. `FirstOfferButton` does the reverse. I keep each order as it is, and I keep `fillMaxWidth(1.0f)` last in each chain, before the `uzk.a` tag call. In `FlashPriceDropMessage` the padding must still sit after the `yl1.a` background/shape call, so the background stays outside the padding. In `ListingDetailsContent` the bottom padding must still wrap `uwd.d(companion)` before `.g(s1k.c)` and the scroll modifier. The spacer padding above the divider keeps only its top inset. The test tags, such as "button.addtocart", "button.chat" and "label.flashpricedrop.message", stay untouched.

The same cleanup belongs in the price-input file, including `showPriceError`, `priceInput`, `sellerPriceSection` and `sellerEarning`, and probably in further files that still call these helpers. Whether `PaddingModifiers` can be deleted afterwards needs a project-wide search. I won't assume there are no remaining callers.

For verification, screenshot or layout-bounds tests on these composables are the right guard. They should check that the add-to-cart and final-offer blocks keep a top inset of `Dimens2.sectionSpacing` plus horizontal `Dimens2.horizontalMargin`. The chat button should keep `marginDefault` on both sides and `paddingMedium` on top. The listing content should keep only its bottom spacing. UI tests that locate elements by tag should keep passing unchanged.